The base dialog activity for the Android client is hard to read and maintain. It types its fragment manager with an unclear single-letter class and calls methods named `b()` and `f()`. Its debug logging goes through an equally unclear `h.a.b_2.d.d` call. It also still imports `Localizer` from the moe network package, although that class now lives in a separate localization package. I want this activity to use the standard AndroidX fragment manager API and Timber for logging, and to import `Localizer` from its new home. Back navigation, the dialogs and the log messages should behave exactly as they do now.

Right now `goBack()` gets the support fragment manager as a variable of type `o`, imported from `a.j.a`. It compares `fragmentManager.b()` against 1 and then either calls `finish()` or `fragmentManager.f()`. The comment only says that at 1 or below the activity finishes and otherwise `f()` is called, which tells a reader nothing. Every logging call in the class, from `showDataProtection`, `showImprint`, `showLicense` and `showTerms` through `hideProgressDialog`, the one-dialog guard and the ACTION_VIEW branch to `goToHomeScreen`, goes through `h.a.b_2.d.d`. That name is unclear. The calls take a message and, in one place, a `%s` format argument. The `Localizer` import still points at `common.network.moe.core`, but the class has moved to `localization.core`, so this file has to follow it.

The check in `goBack()` only makes sense as "how many back stack entries are there". I read `b()` as the back stack entry count and `f()` as the plain pop. I am making the AndroidX names explicit: `FragmentManager`, `getBackStackEntryCount()` and `popBackStack()`. I am keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. Nothing in `goBack()` reads fragment state right after popping, and I don't want to change timing for callers. `HomeScreenActivity` is different. There the tag-based pops are followed immediately by `findFragmentByTag` checks and a detach/attach transaction, so the immediate variant with `POP_BACK_STACK_INCLUSIVE` or 0 fits. That is why its calls map differently from this one. I am also rewriting the comment to say the back stack is popped.

For logging I am swapping each `h.a.b_2.d.d` for `timber.log.Timber.d` and keeping the message text as it is. `Timber.d(String, Object...)` treats the first argument as a format string, so the ACTION_VIEW call with `uri=%s` keeps its formatting. In this file I use the fully qualified name at each call site rather than adding an import. That keeps the import block limited to the `FragmentManager` and `Localizer` lines. The presenters import `Timber` instead, and both forms compile the same way. The plain messages contain no `%` characters, so passing them as format strings changes nothing.

The edge cases in `goBack()` are the bounds. The condition stays `<= 1`, so an empty back stack and a stack with a single entry both finish the activity, and only two or more entries lead to a pop. The atomic `compareAndSet` guard in the dialog path keeps its exact logic. Only its log call changes, and a losing caller is still dropped with the same message. `showTerms` still falls back to the bundled resource when the localized key is absent. The `isDestroyed`/`isFinishing()` check in `hideProgressDialog` is untouched.

Beyond this class, every other file that imports `Localizer` from the old moe package needs the new import, as `PackOverviewFragmentPresenter` and `SplashPresenter` do. Those presenters also move from `b_2.d.d` to `Timber.d`. `HomeScreenActivity` maps its fragment manager calls onto `findFragmentByTag`, `popBackStackImmediate`, `beginTransaction().detach().attach().commit()`. I still need to check the rest of the project for remaining references to the old package and the old logger, and confirm that the Timber and AndroidX fragment dependencies are declared.

A test should pin down the navigation rule. `goBack()` should call `finish()` when the back stack count is 0 or 1, and pop exactly once, without finishing, when the count is 2 or more. A second check should confirm that the one-dialog-only mode still refuses a second dialog while one is shown. Beyond that, the main verification is that the module compiles and the existing dialog and navigation tests still pass.